The names of ApiClient's static wrappers no longer match what they do. In the parking screen, loading car types calls `buildClient()`, and submitting a park order calls `getAutoParkList(lat, lon, radius, payMethod)`, even though it sends a plate, a park number, a car type and a token. These misleading names make callers hard to read and easy to misuse. Each wrapper should be named after the ApiService call it forwards to.

Today the park button calls `ApiClient.getAutoParkList(carNumber.toUpperCase(), parkCarNumber.toUpperCase(), carType, token)`. That wrapper really forwards to `ApiService.pushParkOrder`, and its parameters are named lat, lon, radius and payMethod, which describe a different request. `loadCarTypes()` calls `buildClient()`, which actually wraps `getBcwCarTypes`. I am renaming the wrappers to `pushParkOrder(plateNo, parkNo, carType, token)` and `getBcwCarTypes()` so that they mirror the service methods. The other option is to keep the old names and only fix the comments, but that leaves every caller misleading.

Behaviour must stay the same. The same arguments go to the same service calls in the same order, with the upper-casing and the callbacks unchanged. The rename is project-wide. `getSixVerify`, `loadGiftList`, `cancelOrder` and other wrappers change as well, so every call site has to be updated in the same change, or the build breaks. A test should pin down that `pushParkOrder` still passes its four arguments through in order.